The camera control's openMedia returns the DJI-specific media manager type, so callers working through the shared pilotkit camera abstraction cannot use it without knowing about DJI. It should expose the generic pilotkit MediaManager instead, so the DJI implementation fits the common interface.

Right now BaseControl.openMedia resolves a Dji5MediaManager from the Koin scope, using the camera as a parameter, and calls openManager on it. Once that completes, it emits Optional(manager), and the return type is Observable<Optional<Dji5MediaManager>>. That leaks the DJI type through a method which probably overrides a pilotkit contract. Other code is being moved onto the shared model around the same time: Dji5Camera narrows storageState as a property, and alerts are built with id instead of code. I want the signature to return Observable<Optional<MediaManager>> from pilotkit.

Since Optional is invariant, the inferred Optional(manager) would be Optional<Dji5MediaManager> and would not match. So I give the type argument explicitly as Optional<MediaManager>(manager) instead of casting afterwards. Dji5MediaManager presumably implements MediaManager; that needs checking. Closing and resolution stay the same. Any callers that relied on the DJI type will need a look. A test should check that exactly one manager is emitted after openManager completes, that a failure errors the stream with nothing emitted, and that the emitted value is typed as MediaManager.